Several UI classes pass raw numbers as colours, such as a bare 0 for a transparent background or divider and 0xFFFFFFFF for white. Readers have to decode these values. Each spot should name the colour it means, so the code is clearer and consistent, with no change in how anything looks.

In NewHomeDreamCityFragment, the publish popup gets its background from new ColorDrawable(0). That works because 0 is fully transparent black, but the literal reads like a placeholder or a mistake. I want to replace it with Color.TRANSPARENT, whose value is also 0, so runtime behaviour stays exactly the same. Keeping the background drawable matters, because the popup pairs it with setOutsideTouchable(true) to dismiss on an outside touch. Only the spelling changes, so the drawable stays in place. I prefer the named constant to adding a comment, because the constant documents itself everywhere it appears.

The same cleanup belongs in ShareDialog's window background, the divider colour in SearchProductFragment, and the 0xFFFFFFFF passed as white in HomeFragment. Each of those files needs an android.graphics.Color import. This fragment probably needs one too, unless it already has it. There is no behaviour to test beyond the build compiling and the popups and dialogs looking the same.